On the boat certificate screen, choosing a search type from the spinner should update the hint of the number input and clear it. Instead it can crash with a ClassCastException, or fail to build, because the spinner listener still expects the old generic scroll-form binding. The boat certificate fragment now uses its own layout binding, with a different name for the input field. The listener, and its documented contract for callbackId 0, should match the binding the boat screen really uses, so that selecting a search type works again.

SpinnerItemClickListener takes its binding and fragment as loosely typed values, viewScope and weakRef, and casts them according to callbackId. For 0 it casts viewScope to ScrollFormBinding3 and weakRef to CertifiedBoatsFragment. It then sets the hint of nameInput to "Ingresa número de" plus the selected item, stores the position in the autoComplete tag, calls updateApplyButton, clears nameInput, and hides the keyboard. CertifiedBoatsFragment probably inflates FragmentCertificadoCargasBuquesBinding now, so the cast to ScrollFormBinding3 would fail at runtime. In that layout the number field is etNroPartida, not nameInput.

The smallest fix is to cast to FragmentCertificadoCargasBuquesBinding, point the hint and clear calls at etNroPartida, and change the KDoc so it names the new binding for callbackId 0. I also drop the now unused ScrollFormBinding3 import. Making the listener generic, or passing lambdas in place of casts, would remove the fragile casting entirely. That is a bigger rework than this mismatch calls for, so I keep the existing callbackId scheme. The other branch, ZoneSelectedFragment with FragmentSelectedRegisterZoneBinding, is left alone. Anywhere that builds this listener with id 0 still needs a look, to check that it passes the fragment's own binding and not some other binding.

A test, or a manual check, should open the boat certificate screen and pick each spinner entry. It should confirm that etNroPartida's hint shows the chosen type and that the field is cleared. It should also check that the autoComplete tag holds the selected position and that the apply button state refreshes, with no ClassCastException.